The IM core's client, chat manager, message and user types now expose their state as Kotlin properties instead of getter methods. The app code that reads the current IM user, the chat manager or message fields still uses the old getter calls, so it no longer matches that API. The cached temporary-user lookup has likewise changed to a function call. The database helper and its callers need to build against the new surface with no change in behaviour. The two chat-history search helpers should also stop advertising a nullable list, so callers can stop null-checking results that are never null.

Every entry point in `DBHelper` that needs the signed-in user calls `ThinkClient.getInstance().getCurrentIMUser()`. The update paths fall back to an empty uid when that is null. `getConversation` returns null and `getConversationUnreadCount` returns 0. `getAllConversations` falls back to `MMKVUtils.imTempUser` and returns null only when both are missing. The two history searches, by content and by message type, declare `List<MessageHistory>?` even though they simply return the DAO result.

The need comes from the IM core. Judging by the sibling call sites in `ContactFragment` and `BaseChatRow`, `ThinkClient`, `ThinkRawMessage`, the conversation and user types are now consumed as properties: `currentIMUser`, `chatManager`, `isSender`, `conversationId`, `avatar`, `fileBody`. `FileCallback.onLocal` now takes a non-null `File`. The temporary-user accessor in `MMKVUtils` is now reached through `getImTempUser()`, probably because it is no longer a Kotlin property. I could keep the old method names alive in the core with JVM-name annotations or wrapper getters, but that leaves two spellings for the same thing. It would also hide the nullability the core now declares. So I'd rather move the call sites to the property form.

I want behaviour to stay exactly as it is. The empty-uid fallback in the two update methods stays. So does the special case where conversation "10086" is looked up without the user's uid. The early `return null` and `return 0` when nobody is signed in stay, and so does the temp-user fallback chain in `getAllConversations`. For the two history searches I'm tightening the return type to a non-null `List<MessageHistory>`. That is only sound if the DAO queries already return non-null lists, which is probably the case for list queries, but I still need to check the DAO declarations. Callers that use `?.` or `?:` on those results will still compile, with redundant-null warnings, and are worth cleaning up. Other classes that touch `getCurrentIMUser()`, `getChatManager()` or message getters need the same treatment. Any override of `onLocal` also has to take a non-null `File`.

A test should pin down the unchanged semantics. With no current user, `getConversationUnreadCount` returns 0 and `getConversation` returns null. `getAllConversations` uses the temp user's uid when no one is signed in and returns null only when neither exists. The unread-count and last-message updates write under an empty uid when no user is signed in. Conversation "10086" is found regardless of uid. Both history searches return an empty list, not null, when nothing matches.